The share actions in ViewClickHandler set intent flags with the raw number 268435456, and a comment has to explain that it means "new task". Readers should be able to see the intent flag by name, without decoding a magic integer. Share behaviour must not change.

In ViewClickHandler, both the "more" branch and the branch for a specific share channel build an android.intent.action.SEND intent and call setFlags(268435456). Each has a comment explaining that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The value is correct; the problem is only readability, since the comment is doing the job the code should do itself. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant with the same value, so behaviour is identical. I'll reword the comments so they keep the why (the chooser or target opens as its own task) and drop the number. I'm keeping setFlags rather than switching to addFlags so the semantics stay exactly as they are.

The same cleanup is going on elsewhere in the project. Raw visibility values 0 and 8 are becoming View.VISIBLE and View.GONE, SDK level 34 is becoming a version code, and other 268435456 literals are becoming the named flag, so this file should match. Intent is already used here, so no new import is needed. There is no logic change to test. A quick check that both share paths still launch outside the app's task is enough.